Several test classes each carry their own copy of how a finger's tap is simulated, down then up, then a wait. The copies drift apart in timing and in which view receives the events. Every test should tap the same way through one shared place, so a change to tapping lands everywhere at once and tests stay consistent.

PlayerHandOffTest has a private tap(View, x, y). It takes the current uptime and sends ACTION_DOWN and ACTION_UP through its own touch helper, which goes through SphericalViewerTest.touch and idles the main looper after each event. It then idles the looper for a second so the double-tap wait runs out. ListActionsTest already has a public tap(View root, float x, float y) that does almost the same thing with a second's wait. Phone now gains a touch(root, x, y) that sends down and up 50 ms apart, and ListActionsTest's tap uses it. So I drop the private copy and call ListActionsTest.tap on the screen view at both points. The edge-tap that toggles mShowingBars and the centre tap that starts the player both stay in the test. I keep the local touch helper in place.

One difference needs care. Down and up are now sent back to back, with no idle between them, and the looper is idled only after the up. The one-second idle after the up still clears the double-tap timeout. Because ListActionsTest.tap is now called with a screen view and not always the window root, its comment should say so. The test must still pin down two things. The edge tap flips the bars and starts no activity. The centre tap starts com.lge.vrplayer.MediaView3D.